The player screen's Profile tab has no test. Nothing checks that it shows a player's basic facts from the gateway: date of birth, field position, current club with jersey number, and nationality. A regression in how the profile is built or formatted would go unnoticed. I want a test that opens the player screen with a known gateway answer for one player. It should confirm that the first tab is titled "Profile" and that it shows those facts as readable text, in that order and with the expected wording.

The player screen tests so far check that the screen opens and that refresh re-requests the same player ("player-1" in every request). They never look at what the tabs render. The profile tab turns the gateway's player object into text lines: a birth date such as "1998-04-02", a field position enum such as "FORWARD", the active career entry with its team name and jersey number, and the nationality list. None of that mapping is tested. Date formatting and enum-to-label wording are easy to break without anyone noticing.

I'll follow the pattern the other screen tests are moving to. A canned gateway answer goes in through `loadCannedGateway`, the activity is built from the `LoginRouter` intent, and I wait with `idleUntil` until the `ViewPager` adapter has pages. Then I make page 0 current, idle the main looper, take page 0 from the `TabPagerAdapter`, and read its view through `shownTexts`. Comparing the whole ordered list of shown texts pins down the wording and the order together. The expected values are "Date of birth: 02 apr 1998", "Position: Forward", "Club: Juventus, number 10" and "Nationality". These show the lowercase month abbreviation, the title-cased position, and the club taken from the career marked `active`:1.

The canned JSON has to satisfy the whole player query. Every field needs its `__typename`, including the nested pictures, the statistic objects and the careers. Empty lists for `stat`, `lastMatches` and `statByYearTeam` keep the other tabs trivial. `shownTexts` and `loadCannedGateway` come from the shared testing package, so I only import them. The date depends on the test locale. Robolectric's default should give the expected English text, but that is worth keeping in mind if the test ever fails.